The debug crash action in DebugStateSetter still calls the logger and message helper through opaque names (GZLog.External.b, log.a, MessageFormatter.p). Those helpers now have readable names. The call site should use them, so the test crash keeps logging its notes and throwing with the same message.

Right now case 0 of DebugStateSetter grabs the external logger as GZLog.External.b, calls log.a with "crashApp " plus the notes from state, and then throws an Exception whose text is built by MessageFormatter.p. GZLog is now a Kotlin object. External is a Log subclass object, so from Java it is reached through INSTANCE, and its method is log(message, error). The formatter is now MessageBuilder.concat in app.text. It is a @JvmStatic vararg that joins its parts with no separator. The old members are presumably gone, so this call site needs updating, along with others across the project that probably still need a look.

I'm keeping the behaviour identical. The branch still always throws, and it still reads state.getValue() twice. Passing null as the error gives INFO level through the default argument in @JvmOverloads. A test should check that the "crashApp" line lands in GZLog.lines and that the exception message is the prefix followed by the notes.